The forgot-password screen no longer builds. It still overrides a view-setup hook that the base activity doesn't have, and its network calls use a short, unclear set of reactive method names (`.a(...)`, type `l`) that don't resolve against the RxJava library and base classes we compile with. Sibling screens like registration and the missing-person forms are being brought in line too. The screen should build and behave as before. Requesting a reset code should fill in the code and run the 60-second countdown. Resetting the password should report success or failure. Neither request should outlive the screen.

Right now `ForgetPwdActivity` overrides a protected `initView()` and reaches the API through `restClient.create(MassesApi.class)`. Both reset flows are chained with `.a(...)` calls, and the countdown helper returns an opaque type `l` imported from `b.a`. The intent can be read from the lambdas, even though the names are unclear. The code request applies `ErrorHandlingTransformer` and runs `onCodeRequestStart`. It then pushes the code into `showCode`, maps each code to `countdownSeconds`, binds to the lifecycle and subscribes with `showCountdown` and `onCodeError`. The reset request applies the transformer, binds to the lifecycle and subscribes with `onRegisterSuccess` and `onRegisterError`.

The fix is to spell each step out with the standard RxJava 2 operators. The transformers go through `compose`, the side effects through `doOnTerminate` and `doOnNext`, the countdown through `flatMap`, and the end through `subscribe`. The setup hook becomes the public `initViews()`, and the service comes from `presenter.createService(...)`, which is what the sibling screens are moving to. I could keep `restClient` and only rename operators, but the register fragment is dropping it as well, so following the base class keeps them consistent.

I'll type the countdown as `ObservableSource<Integer>` rather than leaving it raw like the register fragment does. That way the `flatMap` result lines up with the `Consumer<Integer>` in `subscribe` without unchecked casts. I still need to check that `Countdown.countdown(60)` returns something assignable to that type. `doOnTerminate` sits before `flatMap`, so `onCodeRequestStart` runs when the code request itself completes or fails, not when the countdown ends. That matches where the old step sat in the chain. `bindToLifecycle()` stays after `flatMap`, so the countdown is disposed along with the screen. The `Consumer` and `Function` imports are already from `io.reactivex.functions`, so only the `b.a.l` import needs replacing.

A test should check three things. First, a successful code request calls `showCode` with the returned code and then emits countdown values into `showCountdown`. Second, a failed code request ends in `onCodeError` with the loading state cleared. Third, `resetPassword` routes to `onRegisterSuccess` or `onRegisterError`, and destroying the activity stops further countdown ticks.